The audio card reader's record thread has two faults. If the recorder fails to initialise, the code goes on to start recording regardless, and the app never hears that the reader is unusable. On the decode side, each finished byte always goes to the same handler whatever the configured reader type, so the other reader type's data is handled wrongly. Stopping the thread from another thread is also unreliable. The app should get the existing failure message when the recorder can't start, bytes should reach the handler that matches the reader type, and stop requests should always be seen.

Right now run() builds the AudioRecord and calls startRecording() without checking its state. The comment above that call already says 65286 is the message for a rejected rate, and that 65282 with arg1 47 goes only once recording has started, so failure to initialise belongs in the same rejection path. I'll check getState() against STATE_INITIALIZED. If it doesn't match, I release the recorder, post 65286 and return before startRecording(). That frees the native resources and tells the UI once. The sibling AudioRecordThread gets the same guard so both readers behave alike. isRunning is written by the stop call from another thread and read in the loop, so I make it volatile. That keeps it a simple flag with no locks.

In the bit decoder, once the stop bit completes a byte, it always calls recvCardData(dcbyte). That ignores bCardReaderType, which the class already has. I'll pick recvCardData when the flag is true and recvCardData1 otherwise. I'm assuming recvCardData1 is the right handler for the other type, and I need to confirm that. Tests should pin down three things. An uninitialised recorder must give exactly 65286 and no 65282/47. A recorder that starts normally must still give 65282/47. And, with the flag both true and false, swiped bytes must reach the matching handler.